When a user cancels an order from the checkout list, the Checkout screen reopens without the extras it was started with ("va", "trx_id"). The refreshed screen then loses the virtual account and transaction context. Cancelling should refresh the list and keep that context.

Right now the cancel callback in CheckoutAdapter waits for a successful response and dismisses mProgress. It then builds a new Intent for Checkout from holder.btnCancel's context, starts it, and finishes the current activity. The new Intent carries no extras. The relaunched Checkout therefore starts without "va" and "trx_id", and whatever it reads from them is probably null. The simplest fix is to copy every extra from the current activity's own Intent, which putExtras(Intent) does in one call. I can get that Intent through the same Checkout cast already used for finish(). Copying all extras, not only the two named keys, keeps things right if Checkout picks up more extras later.

The cast only works if the row's context is a Checkout. That assumption was already there for finish(), so it adds no new risk. I should update the comment to say the extras are carried over. A test should cancel an order and check that the relaunched Checkout gets the same "va" and "trx_id" values.